The server-side kill listener keeps a map of entity ids and the time each one last sparked. Entries are added on every credited kill and never removed, so the map grows for as long as the server runs. Stale entries should be cleared out so memory stays bounded.

Today `sparkedEntities` is a static `ConcurrentHashMap` keyed by entity id, holding the millisecond timestamp of the last spark. When a player gets credited for a kill, I `put` the victim's id with `now`, and nothing ever takes entries out. On a long-running server with many mob kills, that is a slow leak. The timestamp only matters inside the 10000 ms window, so anything older than that is dead weight.

The least intrusive fix is to prune expired entries each time I record a new one. I'll do that with `values().removeIf(t -> now - t >= 10000)` just before the `put`, inside the credited-player branch. That avoids adding a scheduled task or tick hook. The concurrent map's views tolerate the removal while other threads write. I want the cutoff to agree with whatever dedup check reads this map, so I need to look at that comparison to make sure I'm not dropping an entry it would still treat as live. I'll also update the field's doc comment. A test should check that old ids are gone after a later spark and recent ones remain.